The editable math field in MathView can be shown, but the app's own on-screen keyboard has no way to edit it. Today nothing inserts a LaTeX snippet at the caret, deletes what sits before the caret, moves the caret, or reports what has been typed so far. The input screen needs all of these so that a user can build an expression key by key, with backspace and arrow keys, and then solve it. A command such as \pi must count as one unit for deletion and caret moves, and the text must start from whatever the field was opened with.

Right now MathView loads its HTML through loadDataWithBaseURL, sets inputMode to true, and then does nothing more. The field on the page is a MathLive element with the id mf. Nothing on the Kotlin side follows what the keyboard does to it. The input fragment is changing to use viewBinding and a plain viewModels delegate, and its keyboard will need to call into the view to insert, delete and move. It will also need the current LaTeX to hand on to solving.

Reading the value back from the page after each keystroke would be asynchronous, because evaluateMathValue already works through a callback, and the keyboard handlers want a synchronous answer. The field takes no input except our keyboard, so I can keep a Kotlin-side copy: a StringBuilder called typed, plus a caretIndex. Each insert or delete updates that copy and sets text to it, while a move updates only caretIndex. It then forwards the matching MathLive command: insert with the LaTeX quoted through JSONObject.quote, deleteBackward, or moveToPreviousChar and moveToNextChar, repeated abs(offset) times. The script runs only when inputMode is on, and it checks that the element exists before it runs. When the field loads, the copy is reset to the initial latex (or an empty string if it is null), with the caret at the end.

Caret positions come from unitBoundaries. It splits typed with a regex that matches a backslash followed by letters, a backslash followed by any one character, or any single character, and it records each match end after a starting 0. So \pi deletes and moves as one step, and so does an escaped character such as \{. deleteBackward returns early when the caret is at 0. Otherwise it removes from the last boundary below the caret. moveCaret looks up the caret's index in the boundary list, falling back to 0 if it is not there. It then clamps the target index into the list so the caret stops at either end. A known limit is that MathLive's notion of a character, inside fractions for example, may not match these text units. That is acceptable as long as the keyboard inserts plain snippets.

Tests should check these cases. Inserting "\pi" then "2" gives "\pi2". One deleteBackward then leaves "\pi", and a second leaves "". moveCaret(-5) on a short string stops at 0. An insert after moving left lands in the middle of the string. A newly loaded field starts from its initial latex with the caret at the end.